The history screen and its row adapter carry a lot of small clutter. A history item object is created and never used. Another is created only to be overwritten at once. The array passed to the row adapter is filled in a roundabout way and then cast to the type it already has. The clicked row's position is copied into an extra local just so the button handlers can read it. None of this changes behaviour, but it makes the code harder to read and maintain. I want it tidied so each thing is written once and plainly. The screen must behave exactly as it does now.

When the history screen loads, it opens a DBDataSource, reads all items with getAllItems, reverses the list, and hands an array to HistoryRowAdapter. Before that, it builds a DBHistoryItem that nothing reads. The array is allocated at values.size(), then reassigned from values.toArray on that same array, then cast to DBHistoryItem[] in the adapter call even though it already has that type. In the row-click handling, the position is copied into a final local, poz. The delete, copy-equation, copy-result and copy-all handlers all index values with poz. The adapter's getView has the same dead-object pattern: it creates a DBHistoryItem and then overwrites it with data[position].

Nothing here is broken. The goal is less noise. The unused object goes. The array becomes a single expression, values.toArray on a fresh array of exactly values.size(). As the existing comment says, toArray fills and returns that same array, so the result is identical and the second assignment and the cast add nothing. In the adapter, the item is declared and assigned from data[position] in one statement.

The one step that needs care is removing poz. The handlers are anonymous OnClickListener classes. They can capture position directly only if it is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check how position is declared in the enclosing method and the project's source level. If either fails, I mark the parameter final rather than keep the alias. Either way, position must not be reassigned anywhere in that method, or the capture will not compile.

Behaviour has to match exactly. The list is still reversed before the array is built, so position still points at the same row in values and in the adapter's data. The delete handler still closes the datasource and calls zaladujListe. That rebuilds the list, listener and adapter, so the captured values and position are not reused after a delete. The clipboard handlers still pass text through WidgetProvider3.PrepareToSeparate, and copy-all still joins the equation and result with " = ". An empty history yields a zero-length array, as before.

No other callers should be affected, since the changes are local to these methods. A test should pin down that the adapter receives the items newest-first with the same length as getAllItems. It should also check that for a chosen row, the copy-equation, copy-result and copy-all actions put the expected text for that row on the clipboard. Finally, deleting a row should remove the item with that row's id and refresh the list.